Activities set up edge-to-edge display and window-inset handling through a scatter of helpers with different names: ActivitySetup, BackNavigation, BackNavInstaller, WindowStyler, InsetsSupport and ViewInsets. The volume screen should use the same single shared entry points as the other screens, so the setup behaves the same everywhere and is easier to maintain.

Right now VolumeActivity calls ActivitySetup.apply(this) before setContentView. It then attaches a MultiCallback(3) to volume_root through InsetsSupport.setInsetsListener. Sibling screens do the same work through BackNavigation.enable, BackNavInstaller.install or WindowStyler.apply, and they use ViewInsets or InsetsSupport for insets. These look like duplicate helpers for one job. I'm moving every activity to UiUtils.enableEdgeToEdge and InsetsCompat.setOnApplyWindowInsetsListener instead of adding yet another wrapper. The names say what the calls do, and the call sites stay one-liners.

The call order has to stay the same: edge-to-edge goes before setContentView, and the listener is attached after the root view is found. MultiCallback(3) keeps its argument, so the padding behaviour should not change. I still need to check that UiUtils.enableEdgeToEdge accepts an Activity here, since UserInfoActivity passes a Window. The ViewRegistry.views local stays as is. A test should confirm that volume_root still gets the same inset padding and that the system bars draw as before.